When the service rejects a class file, `init()` leaves `_symbolId` null and logs a warning. Later calls to `getHash()`, `getSymbolHash()` or `getSourceFile()` then crash with a NullPointerException instead of degrading gracefully. They should return -1 for the hashes and an empty source file until a later load succeeds.

Right now `init()` is documented to leave `_symbolId` null when the service rejects the file, and to retry on later calls. The accessors assume `init()` always produced `_classData`. `getHash()` calls `_classData.getCRC()`, `getSymbolHash()` calls `_classData.getClassId()`, and `getSourceFile()` calls `_classData.getSourceFileName()`, all unguarded. So the "retry later" path probably still has `_classData` null after a rejection, and every one of these dereferences it. I'd rather guard at each accessor than make `init()` throw. Throwing would defeat the retry design and push handling onto every caller. A -1 sentinel and `Optional.empty()` fit what these methods already return.

In `getSourceFile()` the null check has to come before the cached `_sourceFile` check. This matches the existing rule that only found files are cached. Callers that compare hashes may need a look so that -1 is not taken as a real CRC or id; that is probably where the other changes go. I'll also extend the `init()` comment to describe this state. A test should stub a rejecting service and check -1, -1 and empty. Then it should let the service accept and confirm that real values appear on the next call.